The driver blacklist screen can show stale data. If the server comes back with an empty or missing list, entries from an earlier load stay on screen. Only the separator lines disappear. If the server replies with a non-"0" return code, the loading view can end up in a finished state instead of showing the failure view with its reload button. The list should always match the server, and any unsuccessful response should offer a reload.

In the success callback, when returnCode is "0", mList is cleared and refilled only if blackDriverList is non-null and non-empty. In the else branch only mBlackLineOne and mBlackLineTwo are hidden. So a reload after the last driver is removed (or one that returns null) leaves the old rows in mList, and the adapter keeps showing them. The else branch also has to clear mList and call notifyDataSetChanged on mBlackListAdapter, so the empty state is real. Keeping the non-empty guard and adding the clear to the else branch matches the existing structure. It also makes the comment wrong, which I'll update.

onAfter decides the final loading state only by whether driverBlackListBean is null. A parsed body with a non-"0" returnCode takes the else path and calls stopLoading. That probably overrides whatever the error path did and hides the reload button. I'll make onAfter call failedLoading whenever the bean is null or its returnCode isn't "0", and update the comment to match. Tests should cover three cases: a non-empty list followed by an empty or null list ends with an empty adapter and hidden lines; a non-"0" code ends in the failed view; a "0" code with data ends in the stopped state.